The login screen calls the event bus, the support action bar, the Facebook SDK and the Google sign-in account through short, unclear method names such as b(), a(), c(), j() and AccessToken.a().d(). These do not match the public APIs of those libraries, so the class probably does not build against them and is hard to read or maintain. The login screen should use the libraries' documented public methods, in line with the sign-up, email-login and shared social base screens, without changing anything the user sees or how the login flows behave.

Right now the activity's behaviour can only be worked out from where each call sits. In onCreate it calls BusProvider.getBus().b(this), and in onDestroy it calls c(this) on the same bus. After a successful login it calls a(new SelectionSentinel()). updateHeader sets the toolbar and then calls b().a(true). In showFeedbackDialog it reads AccessToken.a().d() into basicUserModel.accessToken, builds a "me" Graph request with AccessToken.a(), and starts it with request.j(). The Google path sends account.b() to djangoApi.loginWithGoogle. None of these names belongs to the public surface of Otto, AppCompat, the Facebook SDK or Play Services auth, so I need to map each one to its real method.

I work out each mapping from context. b and c on the bus are paired in onCreate and onDestroy, and onSuccessfulSignInSignUp is a subscriber, so they are register and unregister. The call that takes a SelectionSentinel is post. Calling b().a(true) straight after setSupportActionBar is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which turns on the up arrow. AccessToken.a() is getCurrentAccessToken(), and .d() on it is getToken(). On GraphResponse, a() is getError(), and the .f() that Crashlytics receives is getException(). For j() I choose executeAsync() rather than the blocking executeAndWait. The progress dialog is shown just before the request starts, and onCompleted dismisses it, so the request has to stay off the UI thread. account.b() becomes getIdToken(), because the shared base builds GoogleSignInOptions with requestIdToken and the backend login expects that token, not the email or the server auth code.

The same renaming goes into the sibling classes so that they agree. That means SignUpActivity, LogInWithEmailActivity, and AbstractSocialActivity, where the imports, CallbackManager.Factory.create(), the GoogleSignInOptions.Builder chain and GoogleSignIn.getClient and getLastSignedInAccount are involved. If only this class were fixed, its base would still refer to types the SDKs do not export. Any other screens that use the bus or these SDKs probably need the same check.

The edge cases to keep unchanged are in the Graph callback. When jsonObject is null, the exception is logged only if both the response and its error are non-null. The progress dialog is always dismissed and the failure toast is shown. The order after a successful login also matters: openMain runs first and the sentinel is posted afterwards, so subscribers finish the onboarding screens once main is open. In the Google path, this class still does not dismiss the dialog itself and leaves that to LoginCallback. I am changing names, not control flow, so every branch should behave exactly as it does now.

Tests should confirm that the activity registers on the bus in onCreate and unregisters in onDestroy, and that a successful login posts exactly one SelectionSentinel after main is opened. For the Graph callback, they should check that a null JSON result with an error logs that error's exception, dismisses the dialog and shows the failure toast. For the Google path, they should check that loginWithGoogle receives the account's ID token. A build against the real SDK versions is the first check, because the current names probably fail to resolve.